Every screen test class in the test suite repeats the same teardown: stop the stub server, then clear Firebase's instances. Helpers such as `row`, `snackbar` and request-log counting are also borrowed from unrelated test classes, like BillingTest or StudentTest. I want this cleanup and these helpers to live in one place, so each test class stops copying them and stops depending on its neighbours.

ChildRecordsTest now has an `@After tearDown` that calls `StubServer.stop()` and `FirebaseApp.clearInstancesForTest()`. The same block appears in ChildPagesTest, StudentTimetableTest, StudentAttendanceTest, StudentParentsTest and probably others. It also imports `row` statically from BillingTest, so one test class depends on another for a generic view helper. I want StubServer to hand out a JUnit `TestRule` that does this cleanup after each test. Each class then declares one `@Rule` field and drops its own Firebase import. A rule is better than a shared base class because these classes extend nothing and already run under RobolectricTestRunner. A rule adds no coupling through inheritance.

The rule must do the stop and clear even when a test fails, so its after-step belongs in a finally. For the generic helpers, `row` moves to Screens, next to `snackbar`. In the sibling tests the log-splitting counters become `StubServer.requests(name)`, so that count must stay exact. That matters because the attendance test compares counts before and after. Some tests stop the server partway through, so calling stop twice must be harmless.